The phase form cannot edit the building date. A field of type "date" in the form's json gets no working row, so users cannot pick a building date or clear one. The estate management company search box has a second problem: when a user deletes its text, the company chosen earlier stays on the phase, so an emptied box still saves the old company. The name, local name, phase and phase local name fields also need the same input handling the other property and tower forms now use. The phase form should behave like those forms.

Right now `CreatePhaseAdapter` draws each row by its type. The type list covers text, keyword, textarea, number, switch, select, checkbox-list, location, facilities, image and file, and none of these branches handles "date". The keyword row fills `etInputSearch` with `estateManagementCName` and wires only the IME search action. No text watcher is attached, so whatever the user types or deletes never reaches the item. The company only changes when a lookup result comes back, which is why an emptied box keeps the old company. Text rows go through `bindEdit`, whose watcher calls `setValue`. That `when` block currently writes Name, Local_Name__c, Phase__c and Phase_Local_Name__c straight onto the request along with the other fields.

For the date row I'll reuse the shared `bindDateRow` helper that the commercial tower and residential tower adapters use, and pair it with `BuildingDateClearClickListener` for the clear action. The row reads `item.value?.buildingDateC`. A pick writes back to it and calls `notifyItemChanged(holder.bindingAdapterPosition)` so the shown date refreshes. A hand-built picker in this adapter would drift from the other forms, so I'm not writing one.

For the keyword row I'll follow the pattern `bindEdit` already uses. First I remove any watcher stored in `et.tag`, then set the text, and only then attach an `EstateCompanyTextWatcher` and store it in the tag. The order matters for two reasons. A recycled holder must not keep the watcher of the item it showed before. The `setText` during binding must not fire the new watcher, or every bind would look like an edit.

The names move out of `setValue`. A `PhaseNameTextWatcher` inside `bindEdit` takes over the four name fields. If I left those branches in `setValue`, both paths would write the same fields, so they have to go. All other fields stay in `setValue`. I still need to check that the new watcher covers all four fields, because dropping one would silently stop it saving. One edge case: the date callback uses `bindingAdapterPosition`, which can be `NO_POSITION` if the row is detached while the picker is open. That needs a look.

Tests should pin down the following. A date row shows the stored `buildingDateC`, a pick updates it, and the clear action empties it. Emptying the company box clears the stored company. A recycled keyword row does not keep the previous item's watcher, and binding does not count as an edit. Name, local name, phase and phase local name are still saved once each.